Messages and DocumentPublisherMessages each carry their own copy of the same lookup logic: fetch a key from a resource bundle, format it with parameters, and fall back to '!key!' when the key is missing. Any fix to one has to be repeated in the other. There should be one shared implementation so both classes behave identically.

Today Messages.getString(key) returns RESOURCE_BUNDLE.getString(key), and getString(key, params) runs MessageFormat.format on the bundle text. Both catch MissingResourceException and return '!' + key + '!'. DocumentPublisherMessages holds the same two methods over its own bundle. The logic is identical and only the bundle differs. I'll give DocumentPublisherMessages a three-argument getString(bundle, key, params) that both classes delegate to. I'm putting it there rather than in Messages because that class already lives in utils and owns the same code. Messages keeps its own RESOURCE_BUNDLE and passes it in.

One edge case matters. The no-parameter overload never formatted, so a literal apostrophe or brace in plain text must not go through MessageFormat. The shared method therefore treats null params as "return the raw text" and only formats when params is non-null. A call with an empty varargs array is still formatted, exactly as it was before.

Tests should pin down four things. A missing key returns '!key!' in both classes. Plain lookups keep apostrophes unchanged. Parameterized lookups substitute their values. Messages reads from its own bundle and not from DocumentPublisherMessages' bundle.